The step that prepares an intent before an activity is launched is reached under several unrelated names, including an "ArrayUtils" helper in subscription status handling. That hides what the call does. Launch sites should share one clearly named helper without changing how anything launches.

When the subscription status handler sends the user to the tutor screen, it builds the intent with MainActivity.newIntent using MainScreen.TUTOR. It then calls ArrayUtils.applyFlags from util.common, starts the activity from the fragment and finishes the host activity. The name says nothing about launching. Other launch sites do the same job through other helpers: ArrayUtils.prepareIntent, ArrayUtils.prepare and b_2.b, which come from two different packages. I plan to route all of them through one home, app.extensions.Extensions, with a single prepareForLaunch(Intent). Giving each old helper a better name in place would still leave several names for one operation.

Here only the import and that one call change. The null check on the activity stays, and so does the order: start, then finish. I still need to confirm that prepareForLaunch does exactly what applyFlags did, because the two bodies probably match but I have not checked. A test should check two things: the intent passed to startActivity carries the same flags as before, and nothing is started or finished when the fragment has no activity.